The generated view-binding classes for the used-car app, such as the one for R.layout.mysalecars, refer to the data binding library through short names whose meaning is unclear: a base class `aa`, a component type `j`, a helper `k.a()`, and overrides named `f`, `g`, `e` and `a`. No reader can tell what each call does, and these names do not line up with the library's public `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` API. The bindings should use that API's real names, behave exactly as they do now, and stay readable and maintainable.

Right now MySaleCarsBinding extends `android.databinding.aa`, and its `sIncludes` is typed as `aa.b`. The constructor takes an `android.databinding.j` and gathers its views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It then casts slots 1 to 4 into `tabLayout`, `auctionTab`, `releasedTab` and `fragmentContainer`, clearing the root's tag partway through, then calls `a(root)` and finishes with `f()`. The class overrides `f()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `j()`. It also overrides `g()`, which reports whether any flags are set, two methods both named `a` that return false, and `e()`, which copies the flags out under the lock. The static `inflate` and `bind` methods get the default component from `k.a()` and inflate through `k.a(...)`.

These names are the problem. One name, `a`, stands for four different jobs: mapping the bindings, tagging the root, and the two hooks for variables and field changes. Only the argument count tells them apart. The constructor comment describes behaviour in terms of `g()`, which says nothing to a reader. Going by the signatures and where each call sits, the meanings are clear enough. The base class is `ViewDataBinding`, its included-layouts type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, `f` is `invalidateAll`, `j` is `requestRebind`, and `g` is `hasPendingBindings`. The public `a(int, Object)` is `setVariable`, the protected `a(int, Object, int)` is `onFieldChange`, and `e` is `executeBindings`. Finally, `k.a()` is `DataBindingUtil.getDefaultComponent()` and `k.a(inflater, layout, ...)` is `DataBindingUtil.inflate`.

I'll do a straight rename and leave the logic alone. I could keep the short names and add comments, or put a thin adapter in between, but either way the classes would stay tied to names that don't match the library, and the confusion over `a` would remain. Each override keeps its visibility: `setVariable` stays public, and `onFieldChange` and `executeBindings` stay protected. The slot count of 5, the slot-to-field casts, the `rootLayout.setTag(null)` call and the exact tag check against "layout/mysalecars_0" all stay as they are. I'll also update the comments that mention `g()` so they name `hasPendingBindings()`.

The risky spot is the overloads. If I swap the two `a` methods that take an `int` and an `Object`, the `@Override` checks stop the code from compiling, but I'll still map them by signature. The two-argument public one becomes `setVariable`, and the three-argument protected one becomes `onFieldChange`. The inflate overload that calls `bind` directly on a detached view doesn't use the helper at all, so it changes only in its parameter type.

Every binding class shares this base class, so all of them have to move together. That includes MySellItemBinding, MineBinding, QuickGetCarCardBinding and the other bindings in the project. A project with some classes on the old names and some on the new ones won't build. MySellItemBinding is also picking up an `ll_inquiry` slot, which raises its count to 12. That is separate from the rename, but it is worth checking its slot table and count match at the same time. I still need to search the wider project for any callers that use `f()`, `g()` or `k.a()` on a binding directly.

A test should inflate R.layout.mysalecars and check that all four public fields are non-null and have the expected types. It should check that `hasPendingBindings()` returns true right after construction, and that `setVariable` returns false for any id. It should also check that `bind` on a view whose tag is null or different throws a RuntimeException with the message "view tag isn't correct on view:". Once pending bindings have run, `hasPendingBindings()` probably returns false, assuming `executeBindings` resets the flags, and I'll confirm that before asserting it.